Two problems on the Today page. First, dragging a task across more than one row in a single move leaves the stored order different from what the list shows, so the order changes after a refresh or restart. Second, with a list long enough to scroll, tapping the add row at the bottom, opening the add screen and coming back can leave rows drawn wrongly: the wrong size, the wrong background, or the add control showing on a task row. Reordering should persist exactly as shown, and rows should look right after returning from the add screen.

TodoDao.moveItem walks from `from` toward `to`, swapping the stored rows named at adjacent list indexes, and its comment says the list is only read, never reordered. That is fine for one step. Over several steps it is wrong. Moving 0 to 2, the first pass swaps the names at 0 and 1. The second pass then reads indexes 1 and 2 from the unchanged list, so it swaps the item that was originally at 1 with the one at 2, not the dragged item. Meanwhile TodayFragment's onMove reorders its own list with tasks.add(toPos, tasks.remove(fromPos)), so the screen and the database drift apart. A fast drag that ItemTouchHelper reports as one onMove spanning several rows is enough to trigger it.

I want moveItem to swap the list along with the rows, using Collections.swap inside each step. Then every step reads the real neighbour, and the list ends in the moved order. I could instead keep the list read-only and compute names from a copy, but a list that follows the rows is simpler. It also lets onMove drop its own remove and add, because doing both would reorder twice. I need to update both comments. The guard that ignores a move from or onto the add row, at index tasks.size(), stays as it is.

For the second problem, LayoutSizeListener stays registered on a holder after the holder is bound again. When a recycled holder is showing the add row, it has no task, yet onGlobalLayout still copies the master frame's size into the root frame. That probably leaves stale sizes, and possibly a failure, when those holders are reused for tasks after coming back. The fix is for onGlobalLayout to return early when TaskHolder.getTask(owner) is null. Removing the listener on every rebind is possible, but it is more to track, and an early return covers every path.

The tests should pin down both. A drag of 0 to 2 and then 3 to 1, with four tasks, must give Running, Chess, Piano, Reading on screen, in dao.getAllItems(), and again after triggerRefresh. I'll move that triple check into a helper and reuse it in the existing move test. For the long list, I'll use a small screen and twelve tasks, scroll to the add row, click it, and open and back out of OptManyThingActivity. Then, with the activity restarted and resumed, each visible row must have the add view GONE, a root height equal to the row height, and the background of its icon. That needs AppTestBase to keep the ActivityController in a mainController field so the test can pause, stop, restart and resume it.